The edit text dialog misbehaves in two ways. When the "show password" checkbox is ticked, the field does not turn into a proper visible text input. When the line limit is reached and the user types Enter, the wrong line break may be dropped, or text after it may be lost. The visible-password toggle should behave like normal text entry, and at the limit the dialog should undo only the newly typed break without discarding the user's content.

In the checkbox listener, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type, so the field probably loses its text class and the keyboard behaves unexpectedly. The unchecked branch already combines TYPE_CLASS_TEXT with its variation, so I mirror that and OR in TYPE_CLASS_TEXT for the visible case.

The line-limit handler finds the last "\n" in the whole text and keeps only substring(0, i). That cuts off everything after the final break, even when the user pressed Enter in the middle, which drops content. Instead I search backwards from getSelectionStart() - 1, which is where the new break probably sits. If nothing is found, I fall back to the overall last break. Then I rebuild the text around that index, skipping only that one character. Tests should check three cases: Enter at the end, Enter mid-text with the trailing text kept, and the fallback path. The cursor still ends up at the end after the clear-and-append.